Looking up the city's bus client and the selected city goes through free helper functions that take the DAO as an argument. At call sites like the host-selection interceptor and the messaging service, this reads awkwardly and is inconsistent with how other dependencies are used. These lookups should read as calls on the city-serviceable DAO itself, with behaviour unchanged.

In the interceptor, the host is picked with a `when` over `getBusClient(cityServiceableDao)`. The same call also supplies the "client" header. In the messaging service, `getSelectedCityObject(cityServiceableDao)` provides the city name for the URL and the analytics map. I want these to be extension functions on the DAO type, so the calls become `cityServiceableDao.getBusClient()` and `cityServiceableDao.getSelectedCityObject()`. Both helpers already take the DAO as their only argument, so the receiver form is a natural fit.

Branch selection must not change. That covers "bmtc", the Dtc group ("ktcl", "dtc", "crut") and the fallback, as well as the null-host path for malformed strings. The header value must also come out the same. Every other caller of the old helpers needs updating. That means probably more files than these two; a search will tell. While doing this I'm also correcting `isUserLoggedIn` to a function call where it is used as one. A test should check that each client string still maps to the same host and the same "client" header.